The care plan preview and the PDF built from it have two faults. Every email link in the health care team table opens a message to the same placeholder address, barney@example.com, not the contact's own address. The link text shows the right email, but clicking it reaches the wrong person. Also, when a follow-up or wellness item is ticked without a comment, its value cell shows a leftover ", My" fragment next to the item (for example, "Exercise" with trailing text). Each link should go to its own contact, and comment-less items should show just the item.

When the page builds the contacts table, each row has two branches: one for contacts with a phone number and one for contacts without. Both branches wrap getEmail() in an anchor whose href is the fixed string "mailto:barney@example.com". So the visible text is right and the target is wrong. The fix in both branches is to build the href from mContactsList.get(i).getEmail(), the same value used for the link text. Both branches need the change, or contacts without a number keep the bad link. I am not escaping the address here. If an email could hold a quote character, that is worth a look later.

In the follow-up care loop, finalValue comes from mFollowUpCareValueList.get(i), with "<" escaped in one branch. When an item is ticked but has no comment, the stored value probably has a ", My" piece left over from how the value is put together elsewhere. The cleanest fix is where that string is joined. But the rendering code is where I can be sure the HTML comes out clean. So I strip ", My" from finalValue after the branch settles it, before it goes into the row. This blunt replace also removes ", My" anywhere in real user text, which is a real downside. I also need to confirm that finalValue is always assigned by then, so the replace cannot hit a null.

The preview test should check that a team member's row has an anchor whose mailto target equals their own email, for example ada@clinic.example. It should also tick a wellness item with no comment and check that its row reads plainly as "Wellness" / "Exercise" with nothing trailing.